When the ROTATION_VECTOR sensor reader is registered in DravibexViewLoader, it is given the raw rate value 0, which hides which update rate is meant. The registration should state the intended rate explicitly: the fastest available delivery, for responsive rotation tracking.

Right now, after building a SensorReader for "ROTATION_VECTOR", the loader checks that sensorManager and targetSensor are non-null and then calls registerListener with a literal 0 as the rate. On Android, 0 happens to be the value of SensorManager.SENSOR_DELAY_FASTEST, so the listener probably already runs at the fastest rate. A bare 0 reads like "no delay" or an uninitialised argument, though, and it invites someone to "fix" it to the wrong constant. I'll pass SensorManager.SENSOR_DELAY_FASTEST by name and add the android.hardware.SensorManager import.

I could use a microsecond period or SENSOR_DELAY_GAME instead, but either would change behaviour. The named constant keeps the current rate and makes it readable. The null guard and the onTrigger(500, "5") call after it are untouched. Other registerListener calls in the project may pass literal rates too; they still need a look. A test should check that the rotation listener is registered with SENSOR_DELAY_FASTEST when both sensorManager and targetSensor exist, and not at all when either is null.